The equals method of GeographicCoordinateSystem copies its parameter into a local alias with no cast and then compares fields through that alias. The alias adds nothing and makes the comparison harder to read. The method should compare directly against the parameter and keep the same equality rules.

Inside the instanceof GeographicCoordinateSystem branch, equals assigns other to a local o and compares horizontalDatum, primeMeridian, name, code and codeSpace through it. The angular unit is deliberately left out, as the comment says. The assignment has no cast, so it only compiles when other already has a type that fits GeographicCoordinateSystem. That makes o a plain second name for the same reference. I can drop it and read the fields and getters straight from other. I should still check the parameter's declared type, so that other.horizontalDatum and other.primeMeridian resolve the same way they did through o.

I am not adding a cast or a pattern variable. The alias never narrowed anything, so the cheapest honest fix is to remove it. The comparison stays the same: same fields, same order, same short-circuiting, same null handling, and the unit is still ignored. A test should pin down three cases. Two systems that differ only in angular unit compare equal. Systems that differ in datum, prime meridian, name, code or code space do not. Comparing against null still takes the else branch.